The match model classes, including Bowler and its siblings such as Batsman, Innings, Competition and Fixture, mark their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell from it how fields map to the feed, and it is uncertain whether Gson honours it. The models should use Gson's standard field-name annotation, so the mapping from the PascalCase feed keys is explicit and parses reliably.

Today every field in Bowler carries m.f.e.f0.b with the feed key, for example "PlayerId", "OversBowled", "Economy" and "Order". I can't tell from the name what that annotation is. Whether Gson actually reads it needs checking. If it doesn't, these fields probably never get populated, because the Java names are camelCase and the keys are PascalCase. I want Gson's own SerializedName from com.google.gson.annotations, which Gson is documented to honour, with each key string kept character for character.

One alternative is to drop per-field annotations and set a field naming policy on the Gson instance. I'm rejecting it. It would move the mapping away from the models and depend on every Gson builder being configured the same way. It would also silently break any key that doesn't follow the pattern.

The same swap applies across the package: Innings, Batsman, Competition, Fixture and the others, each with a new import. Field types and the existing comments stay as they are. That includes Economy and strike rate being stored as supplied, and oversBowled remaining a String.

A test should deserialize a JSON Innings with a "Bowlers" array and check that Bowler getters return the values given. It should include a distinct number for ballsBowled, wicketsTaken, noBalls and order, since a typo in any key would leave that field null.